In chat, the red-packet notice for a custom message shows no text, and tapping it does nothing. There are two cases: someone grabbed the red packet, or it is all gone. The row should show the right wording for each case. Tapping it should open the red-packet details, including the Alipay variant, so users can see who got what.

Right now `bindContentView` in `MsgViewHolderLootoutRedbagMsg` only looks up `tv_hongbao_notice`. It never reads the custom element's data, so the view gets no text and no listener. The payload is in `message.orgMsg.getCustomElem().getData()`. The same data serves two notices. A "someone grabbed it" notice carries a `"graber"` key. A "loot out" notice has a `msg` field, and I can take it from `LootoutRedbagAttachment`'s `mDataBean`. For the grabbed case I use `TeamNotificationHelper.buildGrabedMsgNotification` with a `GrabedMsgAttachment`, so the wording matches what other places produce. For loot-out I use `dataBean.getMsg()`. A plain substring check on `"graber"` is crude, but it avoids adding a new type field. The sibling holders are being filled in the same direct way.

The click goes to `MsgViewHolderLootoutRedbagMsgClickListener` with the bean. It also passes a flag that is true when `getExtend_type()` is non-null and contains "alipay". The null check matters because older payloads probably lack that field. A test should send both payload shapes as custom messages, then check the text shown and that a tap opens the right detail flow.